The SSO login screen no longer builds. Its activity calls things that don't exist or no longer match the shared code. It imports a layout modifier by a broken name and uses an unknown composition strategy. It calls old names on the loading view, the view model and the login screen composable. It passes extra arguments to the alert and status-bar helpers, and it reads the default title incorrectly. The activity should compile again and behave as intended: show the loading indicator while signing in, run the web sign-in, report failures, and fall back to the localized default title.

Right now the activity is wired to names that don't resolve. The import `androidx.compose.foundation.layout.f` and the matching `Modifier.f()` are not real Compose members. `ViewCompositionStrategy.b_2` is an unclear name that is not one of the strategies Compose provides. Because of these, the file can't compile. Because the file can't compile, nothing on this screen works until the errors are gone.

Several call sites also drifted from the APIs they call. In `onCreate`, the default title reads `LocaleHolder.loginWithSsoString` with no call. It is probably a function now, so that expression doesn't produce the `String` the elvis fallback needs. Some other `LocaleHolder` labels are moving the other way, from functions to properties, so I'll check each one on its own rather than assume one rule. The loading view has `showLoading`/`hideLoading` rather than `show`/`hide`. The login composable is `SSOLoginScreen`, and its action parameter is `onContinueClick`, not `onLoginClick`. The web flow callback on the SSO view model is `handleSsoDeepLink`. `showSuccessAlert` and `setStatusBarColorRes` probably run in the activity's own context now, so passing `this@SSOLoginActivity` or `this` no longer fits their signatures. `loadData` calls `preferenceStorage()` on the session view model, and I'll point it at `showSuccessMessage()` instead.

I'll adapt this file to the current APIs instead of adding aliases or overloads elsewhere. Old-name wrappers on the loading view, the view model or `LocaleHolder` would keep two spellings alive in shared code. That code is still being renamed in other places, so the wrappers would just need undoing later. For the composition strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. The compose view lives inside a binding the activity inflates, so its composition should be torn down with the activity's lifecycle, not on detach. For the modifier, `fillMaxSize` is the evident intent for a full-screen login.

I want to keep the behaviour the same while the names change. The `LaunchedEffect(state)` still toggles the loading view only for `Loading`. `Success` still goes through `loadData`. `Failure` still passes `current.message` to the alert. The `Crossfade` still shows the login screen for `Idle`, `Loading` and `Failure`, the web screen for `Web` with the `"calralia"` scheme, and nothing for `Success`. The title logic still prefers the `extra_sso_title` intent extra and falls back only when it is null. Screen tracking in `onResume` keeps firing on every resume, and the status bar colour stays `ColorIds.color23`.

Other files are changing in the same sweep, such as the order-row mapping and the shared text input. They don't touch this screen directly. Still, any other caller of the renamed loading-view methods or the SSO callback probably needs the same treatment, and I'll search the project for the old names before I'm done.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. The loading view is shown for `Loading` and hidden for other states. A `Failure` state surfaces its message. Tapping continue triggers `startWebLogin`. A `Web` state renders the web screen with the state's URL, and its callback reaches `handleSsoDeepLink`. The title comes from the intent extra when present and from the localized default when absent.